Several service methods in the HTTP service classes store a freshly parsed JSON object in a local variable only to return it on the next line, and some also cast results that need no cast. This is needless noise that linters flag. Tidy these methods so they return the parsed result directly, without changing behaviour.

In PayService, two methods call callHttpRequestAndResponse, run transformsException on the result, then parse result.result through JsonUtility.createStrongObjectFromJSON into an AlipayOrderResult local named obj, and return obj right after. The local adds nothing. The same pattern appears in LoginService with RegisterModel and in SystemService, where the call is also wrapped in explicit casts such as (PelrovioNewVersionInfo) or (LoginReturn). The typed local in getPrivateKey compiles without its cast, and so does returning the call straight from methods declared to return those types. That suggests createStrongObjectFromJSON is generic, so the casts are probably redundant, though its signature is worth a quick look.

I'll return the parse call directly. In getPrivateKey I keep the local and only drop the cast, because the method goes on to call getPri_k2 on it. Order stays the same: transformsException still runs before parsing. There is no new logic to test. A successful compile, plus the existing behaviour of each endpoint returning the same parsed object, is enough.